The composable content classes in the passkey UI store composition locals such as shapes, typography and colors in locals typed with the opaque `t0.s1_2`. These should use the real Compose runtime type, so the code reads clearly and type-checks against the Compose API.

In SettingsCardContent, the unlock button's shape comes from `app.keys.R0_2.a_5`. That value is held in a local typed `t0.s1_2` and then passed to `composer.consume`, and the result is cast to `app.keys.Q0_2` to read `.b`. The name `t0.s1_2` says nothing about what the value is. Since it goes straight into `consume`, it is a composition local. I want to declare it as `ProvidableCompositionLocal`, import that from `androidx.compose.runtime`, and leave the consume call and the cast unchanged. That way the button shape and the `unlockEnabled` logic behave exactly as they do now.

I could instead widen the type to a plain `Object` or a generic supertype. I prefer the concrete Compose type because it matches how `consume` is used. The same pattern repeats in the sibling cards (CredentialFormCard, ConfirmCardContent, CardContent, CardHeaderContent, PqCardContent) and in SettingsScreenKt. The typography, color and shape locals there should get the same retyping, so no uses of the old type remain. It still needs a check whether `R0_2.a_5` and the other fields are declared as that type. If they are not, the assignment won't compile. A build plus a check that the button shape renders as before should be enough to verify the change.